On the judicial auction list, a second filter pick made soon after the first (for example rooms, then price) is lost. The list keeps showing results for the earlier pick. Every filter change should reload the list with the current filter, however quickly picks follow each other.

When a filter is picked, AuctionListActivity's listener replaces filterParams and calls ptrLayout.autoRefresh(false). That call does nothing while the pull-to-refresh header is still busy, either holding its minimum loading time or closing. So a quick second pick updates the params but never triggers a load. HouseListActivity already works around this. It notes whether the layout was refreshing or auto-refreshing, calls autoRefresh anyway, and then runs the reload directly if the header was busy or if the auto-refresh did not start. I don't want to copy that check a second time, so I'm moving it into a static helper, refreshForFilter, on BaseRefreshListActivity. It takes the PtrFrameLayout and a Runnable. AuctionListActivity doesn't extend that class, which is why the helper is static. Auction passes reloadFirstPage, and HouseListActivity passes onRefresh. When the header is idle, the auto-refresh starts and its own refresh callback loads the data, so nothing is run directly.

A test should open the auction list through its url scheme and wait for the full set of auction houses. It should then pick rooms and, right after, a price from the filter bar. After each pick, the rows should narrow to the matching ids. The second pick is the case the old code dropped.